The mart product card's view holder cannot be reused. It cannot be subclassed, and it has no field for the regular price's currency symbol. Product lists elsewhere, including the single product screen, need to bind cards the same way the store's lists do, with both price symbols available.

Right now TopSeliingProductViewHolder is a final class with lateinit fields that nobody assigns in the class itself. It has demoAmountSymbol for the struck-out price but nothing for the symbol beside productAmount. I want one shared view-lookup extension, findViews, and one shared bindProduct that any adapter's holder can use. That means the holder has to be open so adapters can extend it, and it needs an amountSymbol field wired to R.id.amount_symbol. The alternative is a new holder per adapter that copies the same fields, which would drift.

Every lateinit field, including the new one, must be assigned before its first read, or Kotlin throws UninitializedPropertyAccessException. So every subclass has to go through findViews, and the layout has to contain amount_symbol. A test should inflate service_item_product, call findViews, and check that amountSymbol is set. It should also check that binding a product with no demo price hides the struck-out price and its symbol.